In the chat image compress and send callbacks, the error toasts pass a bare 0 as the duration to CustomToast.errorWithIcon. It is unclear what that number means. The toasts should keep showing exactly as they do now, but the duration should be easy to read and match Android's standard toast durations.

ChatImageCompressCallback shows the Arabic "حدث خطأ!" error toast through CustomToast.errorWithIcon in two places. One is when building the compressed image name throws. The other is the else branch, which also calls Manager.dismissBlockingHud. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behavior and states the intent. I assume CustomToast forwards this argument as a standard Toast duration, but I haven't verified that. I prefer the framework constant over a local constant or a CustomToast overload because it is the value any Android reader expects.

This file needs an android.widget.Toast import. ChatImageSendCallback's onFailure passes the same literal for its connectivity toast, so it gets the same edit and import. Other CustomToast callers probably use 0 as well and are worth checking. No logic changes, so a compile and a manual check that the error toasts still appear for the same short time are enough.